The recording tests pick "the latest file" in the crop-music and voice-change folders by taking the name that sorts last, whatever the file is. This works only while the recorder's own files are the only things in those folders. As other tests and features start writing their own files into the shared storage, such as the new avatar test with its camera and gallery pictures, a foreign file can sort after the take. The recording tests would then check the wrong file. They should keep finding the recorder's take and voice-changed output however the folders fill up.

Right now `newest(dir)` lists every file in the directory and keeps the one whose name compares greatest. That works because the recorder names its files by time, so the lexically greatest name is the latest take. It knows nothing about who wrote each file. Any other file in `ContentData.BASE_CROPMUSIC` or `ContentData.BASE_LUYINCASE` whose name sorts higher wins. Work such as the avatar test and the media-provider `call` stub in TestHost probably puts more files into shared storage. Names like those would easily sort above a time-stamped recorder file, and then the length assertions and the `getVideoURIString` check would compare against the wrong file.

The cleanest fix is to tell `newest` which family of files to consider. It will take a name prefix and skip anything that does not start with it, then compare names as before. In the crop-music folder the recorder's takes start with "luyin". In the voice-change folder the effect outputs start with "bianying_". I prefer this to wiping the directories before each test, because the tests also depend on earlier takes staying on disk, for example `again.exists()` after the user cancels a mode switch. I also prefer it to comparing modification times, which can tie or be coarse in the test filesystem. The time-in-the-name ordering still holds within one prefix.

Every caller has to pass the right prefix. That means `finish`, the effect loop and the `luoli` lookup, and the re-record test's `take` and `again`. One edge case remains: if no file matches, `newest` still returns null, just as it did for an empty directory, so a caller would fail on a null file rather than quietly pick something unrelated. That is the better way to fail. I should also check that "luyin" doesn't also match some other file the recorder or cropper writes into that folder. It is a broad prefix, and it is worth confirming against the naming code.

The existing assertions already pin down the behaviour: an effect's output size scales with its rate, playback uses the latest voice-changed file, and the earlier take survives a cancelled mode switch. Those tests should now pass no matter what else the suite drops into the two folders.